When a locked theme is unlocked through the watch-ads dialog, the completion callback always reports success, even when the theme's JSON cannot be parsed or applied. Callers then act as though the theme is active when it is not. The callback should report success only once the theme has actually been applied, and report failure when parsing or applying throws.

In WatchAdsDialogAction there are two branches that apply a theme. One is kind 0, which runs only when the context is an Activity. The other is case 2. Both call the Function1 in `first` with Boolean.TRUE before anything else. After that they read `json` and `type` from the LockedItem and call ThemeLoader.apply with a new JSONObject. Any exception is only printed with printStackTrace. A comment in kind 0 even says that failures are not reported back. The callback fires too early, so it can never reflect what actually happened.

My fix is to move the TRUE call inside the try, right after ThemeLoader.apply returns, and to call the callback with FALSE in the catch. I'll rewrite the comment to match. That way each path calls the callback exactly once. I'm not adding a second callback or rethrowing the error, because the Boolean parameter already carries the outcome. Kind 0 with a non-Activity context still never calls the callback. The callers of this callback probably need a look so they handle FALSE sensibly. A test should check that malformed JSON gives exactly one FALSE, and that valid JSON gives TRUE only after the theme is applied.